A grenade round that has a priming delay still damages a player it touches before it has armed. Placed in front of the shooter, a target gets hit over and over as the grenade sits against him, when it should pass through him without doing anything until primed. Unprimed grenades have to ignore players so that a priming delay behaves like a true arming distance.

The only change I'm making is adding a regression test to ExplosiveAmmoTest. The existing tests there fire grenades downward and check damage near and away from the blast. This new one covers the collision path. Two players stand three blocks apart on the z axis, facing each other. I build a BulletType from load(...) with PrimeDelay 40, FallSpeed 0 and DragInAir 1 so the grenade keeps a constant speed along z. I also fetch the "testlauncher" GunType and spawn an EntityBulletGrenade by hand with velocity 0.5 toward the target. Then I run twelve ticks and assert that b still has 20 health. The failure message says an unprimed grenade hit him every tick. That is the behaviour I expect before the fix: the collision code probably deals impact damage no matter how far the fuse has run.

Twelve ticks is well below the 40-tick prime delay, so the grenade can never arm inside the test window. That keeps any explosion out of it and isolates the unprimed-contact case. Spawning the entity directly instead of going through a gun fire command fixes the speed and direction exactly. I set gunItem explicitly so damage attribution works the same way it would for a real shot. The real fix is in the grenade's collision handling. This file only pins down that a target must take no damage before priming.